Across the activities, every view lookup still casts the result of findViewById to the target type, such as (Toolbar), (TextView) or (ViewPager). Recent Android SDKs make findViewById generic, so these casts are redundant and clutter the code. Lint also flags them. Remove the redundant casts throughout the app, including in MenuActivity, without changing behaviour.

In MenuActivity's onCreate, the toolbar, viewPager, tabLayout, itemCounter and buttonLayout are each looked up with an explicit cast on findViewById. So is the tab_title TextView inside each inflated tab view. Since the compile SDK declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them. The same pattern appears in SearchActivity, DealsDetailsActivity, PaymentActivity and DishCartActivity, including the ViewHolder in DishCartActivity. I'll clean them up together so the codebase stays consistent, and other files probably need the same sweep.

Inference works here because every call site assigns straight into a typed field or local, so I can drop the cast without adding a type argument. The one cast I keep is (RelativeLayout) on inflater.inflate. That method returns a plain View, so the cast is still required there. Casts on findViewById used inline in an expression rather than in an assignment would need care, but none appear in this file. Behaviour is unchanged, because a wrong type still fails with a ClassCastException at the same point. There is nothing new to test. The app just needs to compile, and a quick run-through of the menu tabs would confirm it.